Fragments across the app still obtain their host activity through getLifecycleActivity(). This applies to PersonSearchFragment and to screens such as FAQ, hashtag, documents, notifications and settings. They should use the standard Fragment getActivity() instead, so every fragment reaches its host the same conventional way and no longer depends on that unusual accessor.

PersonSearchFragment currently stores its host in activity5 during onViewCreated by calling getLifecycleActivity(). Its search callbacks also each call it twice. Both onResponse and onError drop late replies when getLifecycleActivity() returns null or has no resources, so views are not touched after the fragment has left its activity. What getLifecycleActivity() actually does is unclear from its name, and that uncertainty is the problem. getActivity() is the well-known accessor, and its null-when-detached behaviour is exactly what those guards rely on.

The plan is a straight one-for-one replacement, keeping every null check and cast as it is. The early-return guards in both callbacks must keep their exact shape, only calling getActivity() instead. The same replacement goes into the FAQ, hashtag, documents, notification and settings fragments, plus other callers. After that I need to check whether any caller of getLifecycleActivity() remains anywhere before deciding its fate. A test should pin down that a response or error arriving after detach returns early without touching loadingIndicator.